The confirm-dialog helpers on FamilyDialogUtils have cryptic single-letter names like `a` and `b`. Call sites, such as the delete-account prompt in the LeSheng personal info screen, can't be read or told apart without opening the utility. Callers need descriptive method names that say which dialog they show.

Today the delete-account branch of the click handler calls `FamilyDialogUtils.a` with a title, a message, confirm and cancel labels, and a `ConfirmAndCancelListener`. Several unrelated overloads share that single letter, including confirm dialogs and a text-input dialog, plus `b` for a simpler confirm. Anyone reading a caller has to match argument lists to work out which dialog appears. The helpers are being renamed across the codebase: the title/message/confirm/cancel-with-listener variant becomes `showConfirmDialog`, the input variant `showTextInputDialog`, and `b` becomes `showSimpleConfirmDialog`.

In this fragment I only switch the call to `showConfirmDialog` and keep the same string resources and listener, so behaviour should not change. A wrapper keeping `a` would leave the ambiguity in place, so I rename instead. Every remaining caller across modules still needs a look. Any missed one fails to compile, so a full build is the real check, plus a manual run of the delete-account dialog.